The finch details screen's data-binding code reaches straight into the view model's `viewState` field and into the state's `errorState` and `isLoading` fields. Those fields are now meant to be private behind accessors. Binding should keep showing the loading and error views correctly without depending on that internal field layout.

Today the binding implementation reads `viewModel.viewState` as a raw field to get the LiveData. Then, for a non-null view state, it reads `viewState.errorState` and `viewState.isLoading` directly. When the view state is null, it sets `errorStateViewStateIsLoading` to false and leaves the error state unset, so the later setVisible calls both get false. The view model and state class are probably being changed to expose these values through getters. Direct field access would then stop compiling or would break encapsulation. The smallest fix is to go through `getViewState()`, `getErrorState()` and `isLoading()`, which is the getter naming Kotlin and Java beans use for a boolean property.

The null handling stays as it is. That covers both a null view model and a LiveData that has no value yet. The view model and state classes, and any other bindings that touch these fields, still need a look so the accessors actually exist. A test should pin down three cases: a null view model hides both views, a loading state shows the loading view, and an error state shows the error view.